In the unbind flow, the verification code is read from the input field twice. It is read once when the request is sent and again after a successful reply, when it is passed to the confirmation page. If the user edits the field while the request is running, the confirmation page gets a code that was never verified. The confirmation page should always receive exactly the code that the server checked.

Today verifyCode reads codeInput.getText().toString() inside doInBackground, which means on the worker thread. When the reply's A is "1", onPostExecute reads the field a second time and passes that value to UnbindConfirmView.show. Nothing ties the two reads together, so any edit made while the request is in flight reaches the confirmation page. The doc comment already admits this. Reading an EditText off the main thread is also questionable in its own right.

I'll read the code once, into a final local on the main thread at the point verifyCode is called. Both the request and the success handler will then use that same value. Disabling the field during the request could also close the gap, but it would add UI state to manage, and the sibling windows are moving to the same capture-once pattern anyway. The doc comment needs rewriting to match. A test should edit the field after verifyCode starts and check that the code given to the confirmation page equals the one sent to verifyPhoneCode.